Phone numbers on the driver details screen, the stop list and the grouped stop cards do not come out formatted for the driver's region. The same text is used when the driver taps to call a client, so a badly formatted or missing number can reach the dialer. Numbers should display in the local format, and tapping one should place the call to that number.

Every place in DriverDetailsFragment that shows a client's phone calls PhoneNumberUtils.formatNumber with Locale.getDefault().getISO3Country(). The three places are the details header, the list holder's phoneValue, and the text that feeds the ACTION_CALL "tel:" URI. GroupedAdapter does the same. The formatNumber overload expects a two-letter ISO 3166 country code. getISO3Country returns a three-letter code such as "USA", which probably is not recognised as a region. A number without a leading "+" then likely fails to format and is returned unformatted or as null. A null would end up inside the "<u>" markup and the dial URI.

The fix is to pass Locale.getDefault().getCountry(), which gives the two-letter code formatNumber wants. I am not adding my own formatting or a hard-coded region, because the locale is already the intended source. I am changing every call site together, GroupedAdapter included, so the cards, details and dialer agree. One edge case needs care: a locale with no country makes getCountry return an empty string, and what formatNumber does then still needs a look. A test should run under an en_US locale and pin down that a bare ten-digit number renders formatted, that a "+1" number still formats, and that the dial URI carries the formatted digits.